The visit-fees observer still belongs to the old common payment overview fragment and uses view names that the payment overview layout no longer has: the subtotal text and the two wallet texts (balance used, points remaining). As a result, it cannot be attached to the checkout screen that now hosts the payment overview. When visit fees load on checkout, the subtotal, fee, VAT, wallet and button views should update as they do today, with the wallet lines showing in the wallet section's current views. Without this, patients see stale or empty fee and wallet figures.

Today `VisitFeesObserver` keeps a `CommonPaymentOverviewFragment` in its `fragment` field, takes one in its constructor, and copies it into a local at the start of `invoke`. On a success resource it writes `consultationFee2` and `basePrice` onto the fragment. It sets the subtotal through `BlPaymentOverviewBinding.tvSubTotal`. When `payableFromWallet` is above 0.0, it fills `incDoctimeWallet.balanceUsedText` and `incDoctimeWallet.availablePointsText` from `balanceUsedFormat` and `availablePointsFormat`, and falls back to context strings when those formats are null or empty.

The payment overview now lives in `CheckoutFragment`, and the binding's generated names have changed. The subtotal is `subTotal`. In the wallet include, the balance-used text is `tvDoctimePoints` and the remaining-points text is `tvRemainingPoints`. The observer points at the wrong host type and at fields that no longer exist, so it cannot be wired up from checkout.

I could add an adapter that lets the old fragment type forward to the new one, or pull out a shared interface. Both would keep a dead type alive for one observer. `OperatingProfileObserver` is being moved to `CheckoutFragment` directly, and `WalletSummaryObserver` already holds a checkout fragment. So I'll change the field, the local and the constructor to `CheckoutFragment` and swap in the three new binding names. The fee logic stays as it is: the status ordinal branching, the exact 0.0 checks that decide the free label, the unboxing note about `feesForPatientWithVat`, and the wallet fallback strings all keep their current behaviour. I need to confirm that `CheckoutFragment` exposes everything the observer touches: `consultationFee2`, `basePrice`, `balanceUsedFormat`, `availablePointsFormat`, `getMContext()` and `getBinding()` returning a `BlPaymentOverviewBinding`. That is probably the case, but I haven't verified it. It is also worth checking that the wallet include is still reachable as `incDoctimeWallet`. `WalletSummaryObserver` is moving from `incWallet` to that name, so both observers will show and fill the same section.

Everything else that constructs `VisitFeesObserver` with the old fragment has to switch to passing the checkout fragment. Any other references to `tvSubTotal`, `balanceUsedText` or `availablePointsText` need the same renames, or the build will fail.

A test should feed a success resource with a known fee and confirm that `subTotal` shows the formatted amount. A fee of exactly 0.0 should show the free label. A second case should set `payableFromWallet` above zero and check that `tvDoctimePoints` and `tvRemainingPoints` get the formatted text, both with a format string set and with it null, so the fallback path is covered. A payable amount of zero should leave those two views untouched.